The scanner tests never cover a user who gets tired of waiting. After a product barcode is scanned, a loading dialog shows while the barcode is looked up on the server. If the server is slow and the user cancels that dialog, the lookup should be dropped: the dialog goes away, no product page opens later, and the scanner keeps working, so a QR code scanned next is handled as usual. Without a test for this, a regression could leave users stuck behind a dead wait or thrown onto a page they dismissed.

The scanner test class opens the scan page through `JumpModule.jumpToPageByEtaoSchema("etao://scan")` and checks that the started screen is a `HuoyanActivity`. Its other cases use helpers such as `openScanner`, `show` and `find`, and cover outcomes where the lookup finishes or fails. For example, when the network is unavailable, a `KakaLibTextDialogFragment` shows the network message and nothing is started. No case covers a lookup that is still pending when the user closes the `KakaLibLoadingDialogFragment`, which is what a real user does on a bad connection.

To keep the lookup pending I bind a `ServerSocket` on port 0 to the loopback address with a backlog of 5, and never accept on it. The client's connection is queued but never answered. I point the `mtop.base` system property at that port and clear it in a finally block, so later tests are not affected. The try-with-resources closes the socket at the end, so the hung request is released rather than left open. This is probably simpler than asking the scripted `Gateway` for a delayed answer, and it needs no timing guess: the wait lasts until the test is done.

The steps are these. Scan an EAN_13 code and wait until the loading dialog exists. Cancel its dialog, the way the back key would. Settle, and assert that the loading fragment is gone. Then scan a QR_CODE whose content is "Table 7", and wait for `KakaLibQrTextDialogFragment`. That proves the scanner accepted a new result, which it would not do if it were still blocked on the dropped lookup. Finally, assert that `StartScreen.nextStarted()` is null, so the cancelled lookup did not lead to a product screen being started. If the production side does not yet clear its pending-lookup state on cancel, it will need a look. This test is meant to fail in that case.

I also tighten the first assertion in the open path so the started screen must be both a `HuoyanActivity` and a `CaptureBarcodeActivity`. The new case depends on the capture page's handling of the loading dialog, so the test should state that this is the page it reached.